The notes screen for a text selection in a lesson day no longer builds against the code around it. The note helpers it relies on (the adapter, the editor's Done handler, the menu, scroll and keyboard helpers) now live in a shared notes package. They need to read the fragment's state directly. The day screen's navigation arguments have also been renamed. Please bring the notes screen in line so it compiles and behaves as before: notes load for the selection, Done adds or updates a note, edit and delete work from the popup menu, and closing returns to the right day.

Today the fragment builds the notes adapter with an empty list. A tap on a note opens a popup menu whose edit and delete titles are translated, and the menu clicks go to NoteMenuItemClickListener with the tapped position. It launches the selected-notes fetch in the view model's scope on Dispatchers.IO. The toolbar close action picks a NavigatedFrom value and navigates to the day screen with SSchoolDayArgs built from the selection's dayId and a parentFrom field. On every pause it pushes the selection's dayId into the shared message view model through a call named m, and onDestroyView hides the keyboard. The edit state is an editingPosition field where -1 means nothing is being edited, and the binding is private.

The cause of the breakage is that this fragment's neighbours have moved or been renamed. The helper classes it uses are now in app.sschool.notes and have to be imported from there. NoteEditorActionListener, for one, reads fragment.viewModel, fragment.editedPosition, fragment.notesAdapter.items and fragment.selectedText(). The field names have to match what those helpers expect, and the members they touch have to be reachable from outside the class. So editingPosition becomes editedPosition, kept as a plain field with @JvmField. fragmentState becomes vmFactory, the name the other sschool fragments use for their factory. The binding drops private so the helpers can reach the views.

I could keep the fields private and hand each helper a lambda or an interface instead. The listeners are already written to take the fragment itself, though, and the lesson list fragment follows the same pattern with a public binding. Matching that pattern is less churn than reworking every helper. For the selection I add a small accessor that returns selection.selection rather than exposing the args delegate. That way the editor's Done handler depends on a single, documented entry point.

Several other pieces have to line up. The day screen's args class is now SSchoolDayFragmentArgs, and its field is navigatedFrom instead of parentFrom, so the close action builds that class. The fetch becomes loadSelectedNotes, which is an extension from app.sschool.vm, and it still launches in viewModelScope on IO. The pause hook uses setValue on the messages LiveData. That is fine because onPause always runs on the main thread, and it still posts the same dayId on every pause. The menu title helper is now called t; its odd name is unclear, but it takes the same item and string id. The adapter's initial list gets an explicit ArrayList<Any?>, because the adapter holds untyped items that the editor listener casts to Note. I also add a companion listing the binding's KProperty, for code that refers to the delegated property by reflection. Who reads it still needs a look before I rely on it.

For edge cases, the -1 sentinel matters most. With editedPosition at -1, Done must create a new Note carrying the current selection. With any other value it must copy the adapter item at that position and update it. Whatever sets and resets the position (the menu's edit item, the dismiss listener) has to use the new name, or the editor will silently add notes where it should update them. The lateinit comment still applies too: viewModel and dateHelper must be assigned before the adapter is built.

A test should pin down the following. Done with no edit in progress adds a note tied to the selection, and Done after choosing edit updates the existing note's text. Closing navigates to the day screen with the selection's dayId and the matching NavigatedFrom value. Pausing publishes that dayId to the shared message view model. Opening the screen triggers loading of the selection's notes.